The privilege settings screen code is hard to follow. Its composable sections, its show/hide helper and its navigation helpers carry numbered placeholder names like sectionContent0/1/2, stateAction2 and navigateAction0/1/2. Anyone reading the dispatch classes that call them has to open each body to learn what it does, such as which one draws the Shizuku section or which one goes to the hook log. The goal is to give these functions descriptive names so callers read clearly. Behaviour must stay exactly as it is, and every caller must still compile.

Right now PrivilegeSettingsScreenKt exposes several helpers with numbered names. sectionContent1 builds a SettingsStateLambda from the scope, the enabled state and the context, and the doc comment explains that this is the privilege switch. sectionContent2 shows the Shizuku section when `shown` is true: its availability text plus a Refresh that asks Shizuku again. sectionContent0 returns PerAppProxyScreenKt.vpnStatusLabel when shown and ed.y_2.a otherwise, so it is the VPN service status. stateAction2 flips a section's shown flag through SettingsScreenKt.setShown. navigateAction0, 1 and 2 navigate to ROUTE, PrivilegeSettingsManageScreenKt.ROUTE and PrivilegeSettingsManageScreenKt.HOOK_LOG_ROUTE.

The problem is only readability. The dispatchers SettingsScreenAction, SettingsStateAction, SettingsComposeLambda, SettingsPrivilegeLambda and PrivilegeSettingsLambda call these by index-like names, so their switch cases say nothing about what runs. Other screens already use descriptive names, for example ProfileOverrideScreenKt.openProfileOverride, so I'll follow that style. The new names are privilegeSwitch, shizukuSection, vpnServiceStatus, toggleShown, openPrivilegeSettings, openPrivilegeSettingsManage and openHookLog. I'm keeping the signatures and bodies untouched so nothing changes at runtime.

I considered merging the three navigate helpers into one function that takes a route. That would mean changing the callers' switch cases, not just the names they call, and it goes past a rename. A rename is the smallest change that fixes the readability problem. I'm also leaving stateAction1 as it is for now, because what it does needs its own look before I name it. The same goes for the stateAction0 in ProfileOverrideScreenKt.

Every caller has to change in the same step, or the build breaks. That means case 4, 5 and 6 in SettingsScreenAction, case 23 in SettingsStateAction, the sectionContent2 call in SettingsPrivilegeLambda, the sectionContent0 call in SettingsComposeLambda, and both the call and the class doc comment in PrivilegeSettingsLambda. After that I should search for any remaining reference to the old names, including reflection or string lookups, although these static calls probably have none. No new test is needed. The existing checks should confirm that each dispatcher case still reaches the same route or composable: case 4 opens ROUTE, case 6 opens HOOK_LOG_ROUTE, and case 23 still inverts the shown flag.